In the chat message bubble view, the boolean read from the isTriangleOnLeftSide attribute is held in a local called isRight, which says the opposite of what the value means. Readers of the constructor can easily conclude the triangle logic is inverted. The variable should be named for what it actually holds, a start-side flag that mirrors with text direction. Behaviour must stay exactly the same.

Today the constructor reads R.styleable.ChatMessageTextView_isTriangleOnLeftSide into a boolean named isRight. It then derives isTriangleOnLeftSide by keeping that value when AndroidUtils.isLTR(getContext()) is true and negating it otherwise. The comment above that line already explains the intent: the attribute means the left side in LTR and flips in RTL, so it is really a start-side flag. The name isRight contradicts both the attribute name and the comment. It reads as though the code inverts the meaning, which makes the ternary look like a bug when it is not.

I'll rename the local to isTriangleOnStartSide and use it in both branches of the ternary. I won't rename the styleable attribute itself. That would touch layout XML and attrs definitions in other files, and this fix only needs to be local. The value read, the default of false, and the ternary's logic are all unchanged, so rendering in both LTR and RTL stays identical. No test needs new assertions. Any existing check that the triangle side flips under RTL should still pass untouched.